The transactions test repeats the same three-step check four times, once each for the add-income, add-expense, edit-expense and edit-income screens. Each time it types a lone decimal point into the amount field, presses save, and expects "Please Enter Valid Amount". The copies differ only in the screen, the field and the button. They make the test long and easy to let drift apart. The check should be stated once and reused on all four screens, with exactly the same behaviour being verified as today. This is a tidy-up only, with no change to app code.

Right now the combined add-and-edit test in TransactionsTest runs the same sequence four times. It calls type with "." on an amount field, calls performClick on the matching save button, and asserts that error on that field returns "Please Enter Valid Amount". The field and button pairs are et_add_income_amount with btn_add_income, et_add_expense_amount with btn_add_expense, et_edit_expense_amount with btn_edit_expense, and et_edit_income_amount with btn_edit_income. Nothing else varies between the copies. A change to the message or to the way the check is done would have to be made in four places.

The file already handles a similar case for dates. There is a private static helper that takes a screen, a date field, the typed text, the save button and the expected error, then types, clicks and asserts. I'll add a sibling for amounts that takes an Activity, the amount field id and the save button id. It hard-codes "." and the message, because every caller uses exactly those. Making the text and message parameters, as the date helper does, would only add noise until some caller needs a different value. The helper is static and uses only the existing type and error helpers, so it fits next to the date one. Each original three-line block becomes a single call, and the flow stays the same. After each check the test still types a valid amount such as "1500", "20.5", "30" or "35" into the same field and saves. So the refused point still happens before the valid save on each screen, and the edit screens still start from the same record intent.

A related duplication in ReportsTest is being cleaned up in the same pass. Two tests there built the same four one-day report intents, and that setup moves into a shared oneDayReports helper. That is background for this file and needs nothing here.

No app code changes, so the tests themselves are the check. The four screens must still reject a lone "." with the exact message before accepting a valid amount. The row assertions that follow, such as "1500.00|1500.00", "30.00" and "35.00", must still hold, which shows the refused attempt left no record behind. If the tests pass without edits to any expected value, the refactor has kept behaviour intact.